The contact group management screen is still written against the old data layer. It uses the old group and member models, the old change-listener interface and change types, the old data manager, and several retired helper classes. The rest of the app, including the app group screens, now uses the shared data and DB classes. This screen needs to move onto that same layer so it builds alongside them and still gets group and contact change notifications. Listing, adding, reordering, deleting and the contact permission prompt must keep working as they do now.

Right now ContactGroupManageActivity implements DataChangeListener. It subscribes through DataManager with addContactGroupListener and addContactListener, and it keeps its list as ContactGroup objects holding GroupMember entries. It reacts to ChangeType values such as Add, AddAndDelete, Update and Delete. For display and device checks it relies on AppLauncher, DeviceFeatures, ActivityTracker and ToastUtil. The app group screens and the app detail screen are moving to BaseDBConnector.OnDBChangeListener, DBMgr, the *Data models, OSVersion, Utils and ToastMsgUtils. Left as it is, this screen would be the odd one out and would stop matching BaseActivity's listener hooks.

I'll keep this a straight port and not redesign anything, because the in-memory update logic is worth keeping. Add on a group id appends items, sorts them and rebuilds the per-group display data. AddAndDelete adds first and then removes, so an item in both lists ends up removed. A member Delete removes the member without re-sorting. A group Add appends without sorting. Update and Delete find the group by indexOf. All of that stays. What changes is the names. The register and unregister overrides become registerDBListener and unregisterDBListener and go through DBMgr's register and unregister calls for contact groups and contacts. The onChanged signatures take BaseDBConnector.NotifyType and BaseData. ContactGroup becomes ContactGroupData and GroupMember becomes ContactData, with getContactGroupId in place of getGroupId. Delete and reorder go through DBMgr.deleteContactGroupData and DBMgr.updateContactGroupOrder, and the reorder still passes a shallow clone.

Several spots need care. The generic callbacks hand me ArrayList<T> with T bounded by BaseData, but the group's list is getContactDataList. So addAll needs an unchecked raw ArrayList cast, the same way the app detail screen handles it. The member summary has no direct equivalent. The new model stores photo-bearing contact ids, so I rebuild that with Utils.getContactIdsWithPhoto after every list mutation, at the same points where the summary was rebuilt. The executor check becomes OSVersion.isAfterHoneyComb. The runtime-permission gate becomes OSVersion.isAfterMarshMallow, with AppPermission.loadPermission and isGrantPermission("android:read_contacts") in place of the tracker. The permission-result branch now calls Utils.startInstalledAppDetailsActivity. That is a different action from the old granted-callback, so I should confirm it is the intended behaviour in the new layer. The max-groups toast moves to ToastMsgUtils.showCustom. Logger.debug becomes Logger.d.

The lookups depend on equality. Locating a group through indexOf(new ContactGroupData(id)) only works if ContactGroupData compares by id. Removing a member through remove(m) needs ContactData equality to match the listed instance. Sorting needs both to be Comparable. I believe the new data classes behave like the old ones here, but I should check their equals and compareTo before relying on it. If indexOf returns -1, the callback does nothing, as before.

The parcelable extra "group_data" returned from GroupAddActivity is now cast to ContactGroupData. GroupAddActivity and MiniHomeContactDetailActivity therefore have to put and read the same type, and they probably need the same migration. BaseActivity's hook names must match the new override names, or the listeners silently never register.

Tests should cover these cases. An Add notification for a known group id grows its contact list in sorted order and refreshes the photo ids. AddAndDelete with an overlapping item leaves it out. A contact Delete drops exactly that member. Group Add, Update and Delete keep the list consistent and re-sorted where expected. Ok saves the current order. Adding past the limit of 8 shows the toast instead of opening the editor. The contact permission is requested at most once per activity instance.